The draw-with-content callbacks, such as SelectedBorder, refer to Kotlin runtime types through short, unclear names like ch.m_2, bh.l_2, p0.c_2.g and sg.n_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, so the code says plainly what it does, and drawing behaviour must not change.

SelectedBorder is a singleton lambda. Its invoke casts the argument to b1.d_2 and null-checks it as "$this$drawWithContent". It draws the content first with T0, calls s0().f(), then strokes a 10-wide ring with D0 and returns sg.n_2.a. The base class ch.m_2, the interface bh.l_2, the check p0.c_2.g and the return value sg.n_2.a are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I plan to replace them with those names and add the kotlin imports. Nothing else in invoke changes: the draw order, stroke width and D0 arguments stay exactly as they are.

The same swap is needed in the other drawers, ContentDrawer, BorderDrawer, ContentBorderDrawer, ColorBorderDrawer, DrawWithContentLambda and FadeGradientDrawer, and in OnKeyboardDoneAction. FadeGradientDrawer also takes sg.g_2, which becomes Pair. The b1, z0 and other drawing names stay as they are, because their meaning still needs a look. A test should check that invoke still returns Unit and still rejects a null scope with the same parameter name. It should also confirm the content is drawn before the stroke.